Several Robolectric test classes each carry their own private copy of the same wait helper. It wraps RpcServer.await and, when the condition never comes true, fails with the list of paths the app sent. The copies are identical, and one that falls out of step would quietly drop that diagnostic. The wanted outcome is a single shared way to wait on a condition that still reports what the app sent on failure, used in every such test. Each test keeps its present behaviour and failure message, and new tests get the diagnostic without copying the helper again.

Today OtherProfileTest, QuickHelloTest, UserViewsFragmentTest, NotificationsFragmentTest and SearchResultsFragmentTest each declare a private await(BooleanSupplier). It calls the static RpcServer.await(condition), catches the AssertionError, and rethrows a new AssertionError whose message is "sent " followed by server.allPaths(), keeping the original as the cause. Only two of the copies carry a javadoc. All of them read the test's own server field, which is the only reason the helper lives in the test instead of in RpcServer.

The duplication exists because RpcServer.await is static and knows nothing of the recorded traffic. The instance that does know, server, is right there in every test, so the natural home for the behaviour is an instance method on RpcServer. It can call the static await and append its own allPaths() to the failure. I'll call it awaitTelling, since it waits and tells what was sent. Putting it on the server rather than in a shared base class or static utility fits the tests as they are. They already chain server.answer, server.awaitCall and server.calls, and some have other superclass or runner concerns I'd rather not touch. A static helper taking the server as an argument would work, but it would read worse at dozens of call sites.

The new method has to match the old helper exactly. It catches only AssertionError, keeps it as the cause, and builds the message from allPaths() at the moment of failure, not when the call starts. That matters because the interesting requests are often the ones sent during the wait. I'll leave the static RpcServer.await alone. Other tests or RpcServer's own awaitCall probably use it, and that still needs a look before I consider any wider cleanup.

Every call site keeps its lambda unchanged. The array-capture patterns, such as card[0], profile[0], pager[0] and secret[0], and the multi-line conditions in OtherProfileTest all still evaluate inside the supplier. Only the receiver changes, from the local await to server.awaitTelling. Some conditions themselves query server.calls(...). That is fine because the supplier runs against the same instance, and nothing about threading changes, since the static await already ran those lambdas.

Beyond the five classes I'm editing, other test files probably carry the same private helper, and I'll search for "sent " + server.allPaths() to catch every copy so none stays behind. Removing a helper leaves a blank line where it sat, which is cosmetic. In OtherProfileTest the two blank lines before searchCard are harmless, though I may tidy them.

Since this only changes test infrastructure, the existing tests are the main check: they should pass exactly as before. If I add anything, it would be a small test on RpcServer itself. It would record a request, call awaitTelling with a condition that never holds, and assert that the thrown AssertionError's message starts with "sent " and contains the recorded path, and that its cause is the original timeout error. A second case would show that a condition that is already true returns at once without throwing. That pins the diagnostic contract, which used to be defined only by the copies scattered across the test classes.